The dialog fragments, report screens and activities in the mgm module reach their layouts, view IDs, dimensions, strings and styles through the AppResources holder classes (LayoutRes2, IdRes2, DimenRes, DimenRes2 and others). This is an extra layer of indirection that readers have to learn. The wanted outcome is that these classes use the module's standard generated R class directly, so the code reads like ordinary Android and looking up a resource is straightforward.

DialogSingleChoiceFragment currently inflates its single-choice TextView through AppResources.LayoutRes2.dialog_single_choice. In onStart it sizes the window using AppResources.DimenRes.dialog_singlechoice_width. It sets the width to the screen width minus twice that dimension and leaves the height as WRAP_CONTENT. The other classes follow the same pattern with their own AppResources nested classes. I want every one of these references to point at com.talnodex.mgm.R (R.layout, R.dimen, R.id, R.string, R.style) and to replace the AppResources imports with a single R import. I'm assuming the AppResources fields simply mirror R entries with the same names. That should be confirmed before swapping them one for one. The resource names stay the same, so the fragment behaves the same: it still inflates the same layout and subtracts the same margin twice.

It is simpler to do this in one pass across all callers than to keep AppResources as a thin wrapper. Whether AppResources can be deleted afterward depends on whether anything else still references it, and I still need to check that. Compilation is the main check. A quick screen test that the single-choice dialog still inflates and keeps its margins would confirm that the resource IDs resolve correctly.